Several screen tests each carry their own private copy of the same helper that walks a view tree to find the view with a given text. Two splash tests also each repeat a run-until-condition loop. The copies should be replaced by a single shared version, so a fix in one place reaches every test.

Right now RewardedVideoTest has a private static find(View, String). It returns the view if it is a TextView whose text matches exactly (contentEquals). Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. AddFunDialogTest and SplashAdTest hold the same method line for line. SplashAdTest and SplashPermissionTest also each define runUntil(BooleanSupplier). It idles the main looper in 50 ms steps, sleeps 10 ms between steps, and fails with "timed out" after 30 seconds of wall time. Any copy can drift from the others.

I'll move both helpers into one final TestViews class in com.dravator.app and have each test statically import them, so call sites stay unchanged. The new runUntil should call shadowOf(...).idleFor directly rather than the tests' private idle helper, so it does not depend on any one test. In RewardedVideoTest, the ViewGroup import goes once its copy of find is gone. TextView stays imported, since it is probably still used elsewhere in that test. Behaviour must not change, so the existing tests passing as before is the check.